If the game logs the player out while the password-change page is still open, pressing confirm on that page never sends the change request to the server. The submission should still go through without user info, and a test should cover this so the case does not come back.

In UpdatePasswordFragment's confirm handler, the check that the new password must differ from the old one calls UserManager.getUserInfo().getBindingPhone() directly. After MixSDK.logoutAccount() the user info is probably null, so that call throws. The handler then stops before the request to user/password is made. The comment says this rule applies only in old-password mode, meaning no bound phone. With no user info there is also no bound phone, so I treat a null user info the same as an empty binding phone, and the same-password rule still applies. I could instead bail out early when logged out, but that would silently drop the user's input. The task asks for the request to still reach the server, so the null guard is the better fit.

In FloatMenuTest I log in, open the menu and the UpdatePasswordFragment, then call MixSDK.logoutAccount(). I fill in an old password and matching new and confirm passwords that differ from it, click mixsdk_confirm, and wait until the server has recorded a request to user/password. The passwords differ on purpose, so the test exercises the null branch without tripping the same-password toast.